In the uniform stock fragment's response callback, the Stockmodel body is held in a variable named getalldoctormodel, a name that looks copied from an unrelated doctor screen. It misleads readers, so it should be renamed to match the stock model it holds, with behaviour left unchanged.

In onResponse, Uniformstock_frag reads response.body() into a Stockmodel called getalldoctormodel. If the body is null, it routes to onFailure with an HttpException. Otherwise it clears list, and on status 1 it adds each data row through Arrays.asList; any other status shows the "No Record Found" toast. The name has nothing to do with stock, so anyone reading the callback has to stop and check what it really holds. The same copy-paste naming (getstatesmodel holding a Getcitymodel, employeemodel holding a Profilemodel) shows up in other fragments, and those get the same treatment.

I rename the local to stockmodel and change every use of it: the null check, the status check, the loop bound, and the addAll call. I don't touch the control flow. The clear-before-status-check ordering and the one-row-per-pass add behave exactly as they did before. Since this is a pure rename, no new test is needed. The only check is that the callback compiles and that no stale reference to getalldoctormodel is left in the file.